Pull-to-refresh on the announcement list does nothing useful. The spinner closes, but the list never updates and the next page is re-requested. Refreshing should reload the list from the first page and show the latest announcements. Load-more should keep appending the following page.

Right now onRefreshListener sets refreshFlag and calls loadAnnouncement with whatever page currently holds, not page 0. When the result arrives, OnNoticesSuccess sees refreshFlag and only calls finishRefresh. The content is thrown away and page is not advanced. So a refresh fetches the next unloaded page and discards it. Only the load-more branch appends to srmAnnouncements, notifies the adapter and increments page.

The fix is to reset page to 0 when a refresh starts. In the success callback, clear srmAnnouncements on refresh and then run the same append, notify, finishLoadMore and increment path for both cases. After a refresh, page ends at 1, so the next load-more asks for page 1. I'd rather share one path than duplicate the append in the refresh branch. Whether refreshFlag is reset to false somewhere still needs a look. If it stays true, every later load-more would clear the list too. A test should pin that a refresh after several loaded pages leaves exactly page 0's items and page 1, and that a following load-more appends.